Two things go wrong in the message list. If the user leaves it, for instance by opening the draft screen, before the server's answer to the list request arrives, the late answer is applied to a fragment with no view, and the list may break or show the wrong thing after coming back. Also, a reused row that once showed an unread message keeps the unread highlight when it displays a read one. Coming back should show the full, correct list, and each row's background should match its own read state.

Today the list fragment's handler parses the case 4 answer without checking anything. When the answer lands after the user has gone to write, the fragment has no view, yet the handler still tries to fill the list. Since the list is fetched again on resume, I plan to drop the late answer when getView() is null rather than buffer it. The row colouring in Adapter_message only sets the highlight when column 7 is "0" and never clears it, so a recycled view keeps the old colour. It needs an explicit transparent background in the else branch. While in the fragment, I'll also close the two cursors used in refMessageCount, which currently leak.

In MessageTest, I'll capture the list request with ShadowPausedAsyncTask.overrideExecutor, tap write, run the held task, and restore the executor before the back press. Then I'll assert that the list has 3 entries. For the reuse case, I'll call getView(1) with child 0 as the convertView after one message is read. The row should come back transparent. Other screens probably need the same treatment, and they get their own leave-early tests.